The table click listener only works with one specific table class, so the other result tables (ResultTable5, StyledTable) each carry their own near-duplicate listener. One shared listener should serve any JTable, so clicks on every result table behave the same way.

TableMouseListener2 stores its owner as a ResultTable3 and takes one in its constructor. In mouseClicked it fetches the owning table reflectively through StringDecoder.getField, casts the result to ResultTable3, calls rowAtPoint on the event's point, and returns early when the button is 3. None of that needs anything beyond what JTable offers, so the narrow type is the only thing that stops ResultTable5 and StyledTable from attaching this listener instead of ClickListener and TableMouseListener. I am widening the field, the constructor parameter and the cast to JTable, and adding the javax.swing.JTable import. I am not adding an interface or making the listener generic, because rowAtPoint already lives on JTable.

The reflective lookup has to keep resolving to the `table` field. I still need to check that the field's name and type still match what getField resolves to once it is declared as JTable. The constructor calls in ResultTable5 and StyledTable switch to TableMouseListener2, and the ResultTable3 call site should still compile because it passes a subclass. A test should attach the listener to a plain JTable and to a StyledTable, click a cell, and confirm there is no ClassCastException. It should also confirm that a button-3 click still returns early.